When the server answers the start-up request for system/getInitInfo with a non-zero code, the splash screen stalls and never reaches the main screen. A failed start-up call should not strand the user, so the launcher should still move on to the main navigation screen.

In SplashActivity, the handler for the init-info response only acts when the bean carries a success code. On any other code it does nothing, so no navigation is triggered and the launcher sits on the splash screen. The fix is to add an else branch that calls the existing error path with bean.getMsg(). I expect error() already leads on to the main screen, as it probably does for network failures, but I still need to check that. Reusing it keeps one exit path instead of adding a second, separate navigation.

The test in StartTest starts a local Server and points the start.server property at a prefix that has no handler, so getInitInfo comes back with code 404. It then asserts that StartApp.launch() ends on NavigationActivity. Both the property and the server are cleaned up in a finally block so that other tests are not affected.